ProfileViewModel's profile-update method builds its flow by hand. It creates a continuation object and wraps it in an unclearly named flow class from an internal package. I want it to call the repository's ordinary profile-update entry point, so the view model stops depending on opaque internals and is easier to read and maintain.

Right now, after Objects.requireNonNull on the repository, the method constructs an UpdateProfileInfoContinuation. It passes in the repository, fullName, mobileNo, emailId and a null, then returns that wrapped in j_2 from o.a.g2. That ties the view model to how a suspend-backed flow is assembled internally and to a class whose purpose is unclear. It is fragile and unreadable. The cleaner route is to call the top-level Kotlin function ProfileRepositoryUpdatesKt.updateProfileInfo(repository, fullName, mobileNo, emailId) and return its Flow as-is. I could keep the continuation and just rename the wrapper, but that would still leave flow construction inside the view model.

The two imports for the continuation and j_2 become unused and go. The null-check stays, so a missing repository still fails early. Other files in this effort are doing similar cleanups, such as replacing field accesses with getFirst/getSecond. I still need to confirm that updateProfileInfo exists as a Kotlin extension or top-level function with this argument order and that it returns the same Flow type. A test should check that collecting the returned flow calls the repository update with exactly those three values and emits its Result.